The main screen checks for app updates against a version-file address that is hard-coded in the screen itself. That means it can't point at a test stub or a different environment. The address should come from the server settings, like the other server values, so every build or test setup can choose it.

Right now ScrPerimeterSecurityNew builds a fixed string for the version file in onCreate and passes it to UserManagementFacade.getAppVersion. The other endpoints (portal URL, Stripe key and so on) come from ServerSetting. It reads them from the property file, caches them in shared preferences, and falls back to the preference when the field is null. I'll give ServerSetting a matching property key and a getAppVersionUrl getter, and have the screen call that. A constant moved into a different class would still be fixed, so it doesn't help.

One edge case: if the property file doesn't define the key, the getter probably returns null, and getAppVersion would get null. I need to look at how it copes with that. Each property file also needs the entry.

A Robolectric test should stub the version endpoint. Reporting the app's own version should show no dialog. A newer optional version should offer "Later (5 left)" and "Play Store", and a mandatory one only "Play Store". Because dialogs can stack, the test driver should find the newest dialog that is still showing, not just the latest one created.